The word list screen's two tabs (all words and favorite words) cannot be used. Its pager adapter refers to support-library types and methods by unclear single-letter names that do not match the support v4 pager API, so a ViewPager cannot use it. The tabs should build and show both word lists.

Right now TabPagerAdapter imports android.support.v4.a.h, m and r, extends r, and overrides a(int) and b(). A ViewPager backed by a FragmentPagerAdapter asks for pages through getItem and for the page count through getCount. Those names are unclear here and probably do not resolve against the support library the project builds with. I'll switch to the real android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter, and rename the overrides to getItem and getCount. Wrapping the odd names would only hide the mismatch. The switch logic stays as it is: any position other than 0 or 1 returns null, so tabCount must not exceed 2. This adapter has no title override, so the tab labels have to come from whoever builds the TabLayout.

LevelPagerAdapter and GrammarTabsAdapter have the same problem and need the same rename, including getPageTitle. A host fragment that builds the tabs needs to pass these adapters a FragmentManager. I still need to check how their pages get cleaned up when that screen goes away. A test should pin that getCount returns the tabCount it was given and that positions 0 and 1 give the two expected word fragments, probably essential and favorite in that order.